Generic field access on ClickCounter is wrong: reading or writing a field by name through setField or getField touches a different field than the name says. For example, the abonent number can land in the owner id. Also, endPeriod values too large for an int fail to parse. Name-based access must map each name to its own field.

Right now setField and getField switch on getFldIndex(fieldName) and treat index 0 as the owner id, 1 as abonentNumber, 2 as clickCounter and 3 as endPeriod. The order that getFldIndex returns is probably abonentNumber, clickCounter, endPeriod, ownerId, so every name is off by one position. I will check that against the field-name list it uses. A record loaded by name gets its values shuffled, and Integer.parseInt on an abonent number string can throw. The other ClickCounter class has owner id and abonent number swapped between indexes 0 and 3 and needs those two cases exchanged.

I am renumbering the cases so that 0 is abonentNumber, 1 is clickCounter, 2 is endPeriod and 3 is ownerId. The other option is to reorder the name list, but other code may already depend on that order, so changing the switch is the smaller fix. setField also parses endPeriod with Integer.parseInt even though the value looks like a long timestamp. It should use Long.parseLong, and I need to confirm the field is declared long. Empty or null values are still skipped. A test should set each field by name and read it back by the same name, and it should include an endPeriod larger than Integer.MAX_VALUE.